When a publisher sends a message to an event's attenders, two failures go wrong. If one attender's profile lookup comes back as a server error, the app crashes or stops instead of just skipping that person. As a result, attenders whose lookups succeeded may not get their report. If the send request itself fails, the progress bar spins forever and the send text never comes back, so the publisher can't retry. A failed lookup should leave out only that attender's report, and a failed send should bring the button back.

Today, tapping send hides send_message_to_attenders_tv, shows attenders_send_message_progressBar and posts the message. Nothing restores those views on the update's failure paths. Neither the unparsable-response else branch nor onFailure touches them, so the dialog is stuck. For each attender key, the code asks UserAPI.get for that user and builds a report from response3.body(). A 500 from Retrofit reaches onResponse, not onFailure, with a null body. attender_user.getPicture() then throws a NullPointerException inside the callback. That aborts the app rather than skipping one report. The lookup body is also created with MediaType "text/parse", which is not a real type. It should be "text/plain" like the other parts.

The fix is local to each callback. In the lookup's onResponse I return early when the body is null, so only that attender is skipped. The other attenders' lookups are separate enqueued calls and still build their reports. I could check response3.isSuccessful(), but a null body is exactly what breaks the code, so guarding on it covers both cases. The empty lookup onFailure gets a log line like the other handlers. Both failure paths of the send update restore the progress bar and text so the publisher can try again. The comment that said only a successful reply restores the button is reworded, since any reply now does.

A test should send to two attenders while the profile lookup for one returns an HTTP 500 with an empty body. It should check that the other attender still receives exactly one report and the failing one receives none. A further case worth pinning is that the send text becomes visible again after a failed update request.